Grid and navigation cell text labels are changing so that `getTextLabel()` returns a `CPOverflowLabel`, which handles text that does not fit. Cells that store this label in a local variable still declare it as `CPLabel` or `CPTextLabel`. They need to match the new return type so the project compiles and callers can use the overflow-capable label.

In the permissions view, `_infoCell` is a `CPGridViewValueCell`. Its text label is assigned to a local `CPLabel` named `textLabel`, which then gets the localized permissions warning (or the pin-permissions warning when `_file` is null). The code also sets the text colour and turns on wrapping through `_infoCell.getTextLabel()` directly. Other cells do the same thing with `CPLabel` or `CPTextLabel`. Now that the cell accessor returns `CPOverflowLabel`, I want each local variable to declare that exact type.

I am only changing the declared type. The calls made on the label stay as they are: `setText`, `setTextWrapping`, `setTextColor` and `setFont`. I still need to confirm that `CPOverflowLabel` provides all of them. Other subclasses probably also override or store `getTextLabel()`, so I have to find every call site across the project and update it. A compile of the whole project is the main check. A test should confirm that the info cell still shows the correct localized message for both the null and non-null `_file` cases, and that wrapping still works.